Leaving kids mode should happen the way a child or parent actually does it: from a kids screen, by pressing back, after which the PIN prompt appears. Today the catalog test cheats by calling setKidsMode(false) directly, so it never checks that a kids series card opens its episode listing, or that backing out of that listing brings up the PIN screen. The test should open a kids series, see its episodes listed, press back, and then find the PIN prompt.

The catalog test now waits for the kids section's "For children" list (tag "19") and then switches kids mode off programmatically before looking for the PinCodeFragment. That skips the real route. I want to open a kids series through AppUtils.openContent with the "Kids" category. I then wait for the KidsSeriesListingFragment by its tag and check that its kidsCategoryGridView gets an adapter with at least one episode. After that I call onBackPressed and expect the PIN fragment.

In MainActivity, the exit path calls showFullScreen(pinCode, null) right away. When that is triggered from the back key of a kids screen, the PIN fragment is probably added while that screen's back handling is still running. The screen closing afterwards could then remove it or cover it. Rather than rework how fragments are popped, I post the showFullScreen call on _drawerLayout. That way the PIN comes once the kids screen is closed. It is the smallest change, and it keeps the flag reset and showHome in the PIN callback as they are. Whether other callers of this path care about the one-frame delay still needs a look.

The test must await both the listing fragment and the adapter being filled, because the episodes load from the server. After back, it should await the PIN fragment rather than assert at once, since the prompt is now posted. The rest of the test, entering the code into KidsPinCode, stays the same. The new imports are GridView, AppUtils and KidsSeriesListingFragment.